The telephone dialog has no test for what gets reported to the backend when the user edits the number and presses the call button. People often type numbers with spaces, such as "139 0000 0000". We want a test confirming that such a call is still recorded in call history, with the agency number and the typed number sent correctly encoded, so a regression shows up.

The existing test in TelephoneDialogActivityTest only checks that pressing the button starts an ACTION_DIAL intent for the "Tel" extra. Nothing checks the call-history request that the activity probably sends after the click, and nothing covers input with spaces. Spaces are the case most likely to break a hand-built query string, because they need encoding. The production code is meant to stay as it is, so this test pins down the behaviour it has now. I still need to check how the activity builds that request.

The test starts the activity with the "Tel" and "agencyID" extras. It calls serve("agencies") and saves a user id through UserPrefs, since recording probably needs a logged-in user and agency data. It then types "139 0000 0000" into tel_tel and clicks tel_go. The request is likely sent off the main thread, so I wait for addCallhistory with backend.await and a 30000 ms timeout, and I assert the result is not null before reading it. I check only the end of the query with endsWith: agencyNum should be the original extra, 13812345678, and mobileNumber should be the typed text with its spaces form-encoded as '+'. That keeps the test from depending on how the earlier parameters, such as the user id, are ordered. I pass the query as the assertion message, so a failure shows what was actually sent.